The push-token code in diagnostics is hard to use from the Java side of the app. The messaging service, the sign-in and sign-out flow, and the notification status check can't cleanly reach the push object, its scope, its token state or its token-saving call. Push also depends on the account screens just to await a Firebase task. The server-registration guard checks login state, but what actually matters is whether the API holds a token. I want plain entry points for: is push available, register after sign-in, and unregister on sign-out. Behaviour must stay the same when Firebase isn't configured.

Today PushManager is a Kotlin object with a private IO scope and a private MutableStateFlow for the token. tokenStateRef exposes that same flow so outside code can write to it. sendTokenToServer only calls registerFcmToken when CheckoutScreen.api.isLoggedIn() is true, and it swallows any failure. fetchToken returns null when hasActiveApps() is false. Otherwise it awaits FirebaseMessaging's token through AccountScreens.awaitTask and saves the token if it gets one. The helper fetchTokenCoroutine awaits the token the same way, then saves it and sends it to the server when it isn't empty.

Java callers are the problem. Without an instance field and static members, Java has to go through awkward generated accessors, and it can't see the scope or the token state at all. Borrowing awaitTask from AccountScreens ties diagnostics to an account UI class for what is really a generic Task-to-coroutine bridge. The login check is also the wrong question: registration needs an API token, so I want to gate on hasToken().

I'll add an instance field pointing at the object and make scope a @JvmField. saveToken becomes @JvmStatic. Both awaits switch to kotlinx.coroutines.tasks.await, which removes the AccountScreens import everywhere. For token state, the private flow gets renamed, and a Java-readable field wraps it in z3.G. That wrapper's name is unclear, so I need to check what it offers. tokenStateRef keeps pointing at the same underlying flow, so Kotlin writers see no change. The new entry points are thin on purpose. isEnabled just reuses hasActiveApps. register delegates to fetchTokenCoroutine with the shared scope rather than duplicating the save-and-send logic. unregister delegates to resendSavedToken. I should confirm that this is the function that reads the saved fcmToken and calls unregisterFcmToken, because the name doesn't say so.

Edge cases come next. fetchTokenCoroutine doesn't check hasActiveApps itself, so register on a device without Firebase relies on runCatching turning the getInstance failure into null, which then saves and sends nothing. unregister with no saved token should return early. Alongside this, ChannelSettingsAction needs constructors that take a channel id, and RegisterTokenCoroutine needs a Java-constructible form for onNewToken. The Java callers that move to these entry points still need a look. Tests should cover four things: register with no Firebase apps does nothing and doesn't throw; a fetched non-empty token is saved and sent only when hasToken() is true; unregister without a saved token makes no server call; and tokenStateRef and the wrapped state observe the same value.